The music settings confirm action, like the other entertainment classes, uses an unclear helper, `g3.j.m(...)`, to report that `muyuView` or `btnMuyuAuto` was used before initialisation. Readers can't tell what it does. These checks should go through the standard Kotlin runtime call, so the intent is obvious and the code is consistent across the entertainment screens.

In `MusicSettingsAction`, both branches read a view field from `MusicInteractionActivity`. Kind 0 reads `muyuView` before setting the wish text. The other kind reads `muyuAutoButton` before styling it as toggled on. If either field is null, the code calls `g3.j.m` with the property name and then `throw null`. The name is opaque. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what happens. I'm keeping the name strings "muyuView" and "btnMuyuAuto" unchanged so the error text stays the same.

I'm keeping the trailing `throw null`, because Java still needs it to see that control does not continue. I'm not restructuring this into something like Objects.requireNonNull, because that would change the exception type. The same swap is needed in the activity itself, `MusicInteractionSupplier`, `MusicTickRunnable` and `InstrumentCycleTask`. The activity also loses its `g3.j` import. A test should check that a null `muyuView` still raises the uninitialized-property exception with the property name in the message.